The per-test reset helper still pokes private internals of EventBus's default instance: it clears the main-thread poster's busy flag and queue, and unregisters leftover Activity and Fragment subscribers. That cleanup looks redundant now. Each test should start on a fresh bus without this fragile reflection.

The reset already sets the static defaultInstance field on EventBus to null, and the comment above it says this is so each test stops using the bus tied to the last test's looper. If that EventBus class is the greenrobot one, which seems likely, the next call to org.greenrobot.eventbus.EventBus.getDefault() builds a new instance. That call happens inside EventBusUtils.unregister or inside the removed block itself. The block then resets handlerActive and the head and tail of a queue that was just built, and walks typesBySubscriber on a bus that nothing has registered with yet, apart from whatever the WsConnManager unregister call touches. So it probably does nothing. It still ties the helper to private field names through member and setMember.

I will drop the whole block and rely on swapping out the default instance. I still need to confirm that the EventBus class used in setStatic really is org.greenrobot.eventbus.EventBus and not some other class. If it isn't, stale posters and screens from earlier tests could return. A test should check that an event posted from a background thread reaches a subscriber in a later test, and that screens from earlier tests no longer receive events.